The driver's time-select screen does not build today. Its activity still imports the old base activity, list binder, layout helper and text binder packages. It uses a list binder type that no longer matches the view interface. It also calls constructors and methods that do not exist, such as a no-argument grid layout manager, an unclear `view.g(...)` call, and `toolbar().setTitleText`. The screen needs to compile against the current shared classes again. It should show its three-column grid of pickup times with the title set.

Right now `DriverTimeSelectActivity` pulls `BaseMvpActivity` from `base`, `ActivityLayoutHelper` from `ui` and `TextBinder` from `widgets`. It builds `timeGrid` as a `RecyclerBinder`. The `TimeSelectView` interface now declares `timeGridView()` as returning `ListBinder<?>`, and `TimeSelectPresenter` casts it to `ListBinder<TimeSelectView.TimeItem>` so it can set a callback. So the override has to return `ListBinder<*>`, and the binder itself has to be a `ListBinder<TimeSelectView.TimeItem>`. The grid setup is also broken. `GridLayoutManager()` has no context or span count, and `view.g(...)` is not a real RecyclerView method. Going by what it receives, it is meant to be `addItemDecoration` with the `TimeGridDecoration`.

I'll follow what `ChatActivity` now does: import from `mvp`, `ml` and `binding`, and type `ListBinder` explicitly. Here I use the constructor that takes an existing RecyclerView, the view holder factory and a null third argument. Whether null is acceptable there still needs a look in `ListBinder`. I give the grid `GridLayoutManager(activity, 3)`. The tile count comes from the presenter's `state.minutes.length + 1`, so three columns is a layout choice and not tied to the data. The title goes through `getToolbar().setTitle(...)`.

`TimeGridViewHolderFactory` probably needs to produce holders that implement `TimeSelectView.TimeItem`, because the presenter casts each item to a `RecyclerView.ViewHolder`. A test should open the activity with a job in `TO_PICKUP`. It should check that the grid has one tile per minutes entry plus the "…" tile, and that the toolbar shows the TimeSelect_Title string.